On the forgot username/password screen, the tab labels draw far too large when a tab's style is updated. The text should show at the size set in the tab item text size dimension resource, at the same visual size on every screen density.

The tab-styling helper fetches the label TextView from the tab strip and calls setTextSize with getResources().getDimension(R.dimen.tab_item_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its input as sp, so the pixel value gets scaled a second time. The label therefore grows by the density factor and comes out larger on denser screens.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could read the raw value and pass it as sp instead, but that ties the code to how the dimen is declared, which could be dp or sp. The PX form respects whatever unit the resource uses. The typeface line stays as it is. A test should check that the label's getTextSize equals getDimension(R.dimen.tab_item_text_size) exactly, at more than one density.